When one user opens the nearby page and gets a location fix, and then signs out and a second user signs in on the same phone with the device location turned off, the second user's nearby page still reports the first user's coordinates to the server. It should report no fix, meaning (0, 0), for the second user. Otherwise a person's position is attached to someone else's account. The location service should report only a pair it found during the current run, never one left over from an earlier user.

SystemLocationImpl.response stores a longitude/latitude pair only when it is not (0, 0). On success or stop it reports the last stored pair, which can be older than the current fix. The stop/teardown path nulls mLocationManager and mLocation and clears the listener and task fields. It leaves the stored longitude and latitude fields alone. So when the next start gets no fix, because location is off, response is called with (0, 0) and skips the store. It then reports the previous user's coordinates as the result. The ILocationResult contract promises "rlt is false when no positive coordinate pair has been seen", and that statement is scoped to the object's lifetime, not to one start.

I could clear the pair when a session starts, or filter it out in the caller on the nearby page. Resetting longitude and latitude to 0 in the same teardown that already nulls the manager keeps all the reset logic in one place. It also covers every caller, not just the nearby page. I'll update the docs on ILocationResult and response to say "since the start" so the contract matches. I'll also correct the interface wording, since (0, 0) rather than "positive" is what the code actually checks. I should check that no caller relies on the stale pair surviving a stop. That still needs a look.

The test signs in a female user, turns on nearby, accepts the permission dialog, and simulates a GPS fix at 116.40, 39.90. It waits until the server stores that user's location. Then it closes everything, disables location, and signs in a second user. That second user's stored location must be "0"/"0". A small helper reads backend().locations under the backend lock.